Each row in the active sessions list currently shows only an icon and a short time label. Users want more than that: a row should be able to show the session's full text, and a loading indicator while that content is still being fetched, so it is clear something is happening rather than the row looking empty or stuck. The row's view binding has to give the adapter access to these extra elements. If the layout lacks them, the binding should fail with a clear error.

The binding class for the active session row currently holds the root LinearLayout, the ImageView activeSessionIcon and the TextView activeSessionTime. Its bind method looks each child up by id inside a labeled missingId block. If a lookup returns null, the block breaks out and a NullPointerException is thrown that names the missing resource. Nothing in the class can reach a full-text view or a progress indicator, so the adapter cannot fill the row in or show that it is loading.

I will add two fields to this binding: a TextView for the full text and a ProgressBar for the loading state. The constructor and bind will take them, following the same pattern as the existing fields, with the same findChildViewById call and the same break to missingId. That keeps the error message and its behaviour the same for the new ids. I could look the views up ad hoc in the adapter, but the binding is the single place that guarantees the views exist, so extending it fits better. It also means importing android.widget.ProgressBar.

The row layout XML probably needs views with ids activeSessionFullText and activeSessionLoading inside the LinearLayout. Otherwise binding fails at inflate time. I still need to look at the adapter, or whatever uses this binding, to set the text and toggle the ProgressBar's visibility. A test should check that inflating the real layout binds all four child views without throwing, and that a layout missing one of the new ids produces the "Missing required view with ID" error naming it.